When a user adds or updates a phone number, the number sent for the OTP request and the number handed to the next screen come straight from the text field. They can differ from the number the screen used to decide between the Vietnamese OTP flow and the foreigner flow. Every step should use that same number, so the OTP goes to the checked number and the following screen shows it.

Right now the add-phone and update-phone screens work out a local `phone` value and test it with `startsWith("0")`, `"+84"` or `"84"` to pick a flow. After that they go back to `edtPhone.getText().toString()` (or `phoneInput` in the update screen) for the `requestOtp` call and for the `com.valraren.gamesdk.user_phone` bundle entry. If `phone` is cleaned up in any way, probably trimmed, the server and the next fragment get a string that was never checked. The native path writes to the bundle inside the OTP success callback. There it reads the field only after the request returns, so an edit made while the request is in flight would also leak through.

I'll use `phone` at every one of these call sites in both fragments, instead of re-cleaning the field text at each one, so one value drives the whole flow. I still need to look at how `phone` is defined, to confirm it is in scope, and effectively final or a field, where the listener uses it. I also need to check whether other fragments read the field the same way. A test should enter a number with extra whitespace and confirm that the OTP request and the next screen's argument both get exactly the value that was checked.